The home screen's notification badge keeps refreshing itself every few seconds even after the home view is torn down. It can then touch a view binding that no longer exists, which can crash the app or leak the fragment. Each time the home screen is rebuilt, another refresh loop also starts alongside the old ones. The badge should refresh only while the home view exists, with a single loop at a time.

Right now `initializeObject` creates a local `Handler` on the main looper and posts an anonymous `Runnable`. That runnable sets `tvnotificationount` from `AppPreferences.USER_NOTIFICATION` and then reposts itself every 7000 ms. Nothing ever removes it, so it outlives the view and dereferences `binding!!` after the view is gone, and `binding` is probably cleared somewhere on teardown. Since both the handler and the runnable are locals, there is also no way to cancel them later. Every further call to `initializeObject` stacks another self-reposting loop on top of the existing ones.

I'll move the handler and the runnable into fields. In `initializeObject` I remove any pending runnable before creating and posting a new one. In a new `onDestroyView` override I remove the callbacks and null the field before calling super. That ties the loop to the view's lifecycle rather than the fragment's. It also avoids a guard on `binding` inside the runnable, which would only hide the leak. A test should check that after `onDestroyView` no further text updates fire, and that re-running `initializeObject` leaves only one loop active.